The about screen's entry for connection diagnosis and its back action are handled by `ScreenNavigationAction`, which drives its own `AppNavController`. The new about screen hosts its screens in a standard Compose navigation host. These actions should navigate within that host so the diagnosis screen opens and back works.

Right now `ScreenNavigationAction` holds an `AppNavController` in its public `navigator` field. When invoked with kind 0, it calls the static `AppNavController.navigate(navigator, "connection_diagnose_screen")`. Any other kind calls `navigator.navigateBack()`. The about screen now builds its destinations with `rememberNavController` and `NavHost`, using the routes "about_screen" and "connection_diagnose_screen". The controller it holds is therefore a `NavHostController`, not the custom type, and it cannot be handed to this action.

The simplest fix is to change the field's type to `NavHostController`. Kind 0 then calls `navigate` with the same route string. Every other kind calls `navigateUp`, which pops back within the host. I'm choosing this over wrapping the host controller in `AppNavController`, because the wrapper would be a second layer over the same stack. The route string has to match the one registered in `NavHost`.

Whatever creates this action also has to assign the host's controller to `navigator` before it runs, because a null field throws on invoke. That wiring probably lives in the connection screen and the about screen, and it needs a check. A test should confirm two things: kind 0 lands on "connection_diagnose_screen", and any other kind returns to "about_screen".